Logging calls across the app pass bare integers as the severity, like 3 for debug, 5 for warning and 6 for error, to BabyMonitorLib.log and ErrorLog.logMessage. A reader has to remember that these match Android's log priority values to know how serious a message is, and a wrong digit would go unnoticed. The API helper class and its neighbours should state the severity by name using the standard Android log priorities. What gets logged, with which tag and text and at what effective level, must stay exactly as it is now.

In the API helper class every log call gives its level as a plain number. cancelRequest and registerRequest log at 3. The JSON error handlers in the notification send, the code status update, the install referrer update and the device pairing request pass 6 to ErrorLog.logMessage. The pairing analytics properties block passes 6 to BabyMonitorLib.log. The other classes follow the same pattern: ApiResponseHandler, PurchaseCallbackHandler and BillingCallbacks use 3, 5 and 6 for debug, warning and error.

These numbers are the values of Android's log priorities: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. The code works as it is. The trouble is readability. A bare 6 says nothing to someone scanning the code, and a mistyped level would pass review because nothing names the intent. The fix is to import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR where the digits are now. These are compile-time int constants with the same values, so the int parameter of BabyMonitorLib.log and ErrorLog.logMessage is unchanged, and the compiled behaviour stays the same.

I could define project-level constants or an enum for severity, and change the signatures of the logging helpers. That would touch every caller and add a second vocabulary on top of Android's. The values clearly come from android.util.Log already, and the helpers probably pass them straight to it, so naming the Android constants is the smallest change that makes the intent readable. I also have to map each digit exactly. In this class that means 3 becomes DEBUG and 6 becomes ERROR. In ApiResponseHandler, 5 becomes WARN. I must not promote or demote anything while I do this. Messages, tags such as "Api", "ProductStore" and "IntroActivity", and control flow stay as they are. That includes the return of -1 from setCodeRequest on a JSON error and the PAIRED analytics event that still fires after a properties error.

Other files use the same pattern and need the same treatment: the response handler, the purchase callback handler, the billing callbacks and probably more elsewhere. A search for log( and logMessage( calls that take a literal first or third argument should find them. I also have to check whether any call passes 2, 4 or 7. Those would map to VERBOSE, INFO and ASSERT, and I should map them by value and not by guesswork. Each file that gains a Log reference needs the import. None of these files should already declare a class named Log that would clash with it, but that still needs a look.

For testing, the useful guarantee is equality of values. A small unit test can assert that Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6, which documents the assumption behind the swap. A test that captures the level reaching the logging helper from a path like registerRequest, and expects DEBUG, would catch any future mistyped severity. Beyond that, the project must compile, and logcat output on a device should show the same priorities as before.